When an issue is opened, binding the Category and Priority spinners quietly swaps out the issue's own category and priority objects. The replacements are built from the displayed name only, so their ids are lost. A save then stores blank references, even though the user never touched those fields. Opening the form should leave the issue's category and priority exactly as they were, and only an actual selection change should alter them.

In IssueProfileSpinnerViewHolder, binding calls valueSpinner.setSelection(position) for Category and Priority. That can fire onItemSelected. The listener then writes a fresh Category(name = ...) or Priority(name = ...) into adapter.issue, so selecting the issue's own entry throws away the loaded object and its id. The fix is to compare the selected name with the current one, using an empty name at position 0 and the existing name via orEmpty(). The object is replaced only when the names differ. I prefer this over suppressing the callback around setSelection, because the Category branch must still call onCategoryChanged(position) and the required-field error logic still has to run. A null category that maps to position 0 also counts as unchanged. I'll also update the comment above setSelection to match.

In IssueProfileTest, the form test should keep the fragment that openIssue returns. After the form renders, it should assert that issue.category.id is still "cat-plumbing" and issue.priority.id is still "pr-high". That pins down that binding alone keeps the original objects.